On the contact list, pulling up to load more can leave the list in a bad state. When the search returns no contacts, the list is not redrawn and the pull indicator never stops. Load-more should also treat its results the way a refresh does.

Today onLoadMore sets refContact to false, while a pull-to-refresh presumably sets it to true. I expect the post-execute handling of SearchContactData to branch on that flag, so load-more probably appends results instead of replacing them. That likely leads to duplicates or stale entries if the contact query returns the full set each time. I still need to confirm this against the refresh path, but setting refContact to true in onLoadMore makes both gestures take the same route.

The second problem is the listDateSize != 0 guard. It wraps both contactAdapter.notifyDataSetChanged() and the delayed onStopLoad(). With an empty result, the adapter is never told its data changed, and the XListView header or footer keeps spinning. Removing the guard makes the list always redraw and always stop loading after the 300 ms delay. I prefer that to a separate empty-case branch. A test should cover an empty result after a non-empty list: the list must clear and loading must stop.